The traffic reports screen and some neighbouring time-card, traffic and leave screens are hard to read because names no longer match behaviour. The action behind the logout-style "exit" item is named as if it deletes a time card, but it sends a check-out. The member-search handler has an opaque generated-looking name. The date and filter callbacks take anonymous p1…p5 parameters. Several comments mention callbacks and helpers that no longer exist. Names, parameters and comments should say what the code actually does, so that maintainers are not misled, and behaviour must stay exactly the same.

In the traffic reports fragment, the "exit" entry in the time-card menu (logout icon, danger mode) calls DeleteTimeCardAction. That action's own comment admits the "deletion" is really a check-out request: it calls timeCardViewModel.checkOut with a CheckInCheckOutBodyModel built from the card id. The member selector's search callback runs TrafficReportsFragmentShowFilterMemberSelectorBottomSheet3Invoke1. It is unclear why it has that name, and it gives no hint of its job, which is to map the selected items into UserModels and reopen the selector with the search text. The filter sheet's four callbacks take p1 to p5, and the edit date sheet's three callbacks take p1 to p4. The assignments show the order: from date, from date-time, to date, to date-time, and then the member list for the filter sheet.

The comments have drifted too. One mentions positiveButtonClick on MainAlertBottomSheet, and another says showAlarm where the call uses showMessage. The member fetch refers to memberCollector, and the edit save comment names setupEditDateSave, although the code builds EditTimeCardCoroutine and passes it the sheet. A reader following these names looks for things that are not there.

I want a pure rename and wording pass. The action becomes CheckOutTimeCardAction and the search handler becomes FilterMemberSearchAction, with constructor fields selectedItems and searchText in place of list and title. The lambda parameters become fromDate, fromDateTime, toDate, toDateTime and memberList. I considered folding these small action classes back into inline lambdas, since the call sites already look like lambdas. That would change more code and widen what reviewers must check. Renaming keeps the structure and the Lambda/Function0 supertypes as they are. In the search action I can also inline modifiedList straight into the tempFilteredMembersList assignment, because it is used only once.

Order is the main risk with the parameter rename. Kotlin binds lambda parameters by position, so the new names must follow the same slots the old assignments used. The bodies must still write from→from and to→to, with each temp field cleared after its applied field is set. I also need to check shadowing. The edit DateSelectorBottomSheet call passes named arguments such as toDate = tempEditDateToDate. A lambda parameter called toDate only lives inside the lambda, so that is fine. I should still confirm that no fragment property called fromDate or toDate is read inside these bodies, because the new parameter would hide it. The return@DateSelectorBottomSheet label does not depend on parameter names.

A few other places need matching updates. The action classes' files and their call sites need the new names. TrafficFragment's locals toto and fromo should become toDateText and fromDateText, including in the Timber log. The date-picked handlers (ToDatePicked, FromDatePicked, TrafficFromDatePickedAction) should name their PersianDate parameter date instead of it. The WorkLeavesFragment comment about onConfirm should describe the sheet's callback in general terms. I should also search for any remaining references to the old class names so the build stays green.

Since nothing should change at runtime, tests should pin down the current behaviour. The exit action should still issue exactly one checkOut with the card's id, and no delete. Applying the filter should copy all five values into the applied fields, clear the temps and empty the temp member list. The search action should map null ids and image URLs through orDefault, replace the whole temp list (an empty selection gives an empty list), and reopen the selector with the typed text.